The dial-code screens, HtcActivity among them, are hard to read and maintain. They extend a base class with the opaque name j, and they set up the action bar through calls like q().r(...) whose meaning is unclear. Back press is handled by an unexplained f.a() call. Each screen should use the standard AppCompat activity and action-bar API so the code is readable and behaves the same way.

Right now HtcActivity extends j, which is imported from b.b.k. In onCreate it calls q().r with the R.string.m title, then q().n(true) and q().m(true). The surrounding usage suggests q() returns the support action bar, r sets the title, and n and m turn on the home/up display. I still need to confirm that n maps to setDisplayHomeAsUpEnabled and m to setDisplayShowHomeEnabled before I rely on it. onBackPressed shows the interstitial when it is ready and then calls f.a(). The comment says f.a() does the default back handling and leaves the screen, so super.onBackPressed() is the direct equivalent and the comment can just say that.

I'm switching to AppCompatActivity and getSupportActionBar() rather than adding wrapper helpers, because every code screen (Huawei, China, Acer, Black, Geneti, Micromax and others) follows this same pattern and should be converted the same way. getSupportActionBar() may return null if the theme has no action bar, which the current code probably assumes is never the case. A check should confirm that the title and up arrow show, and that back still shows the ad and then closes the screen.